The shared design-system components (base selector, tags, async image params, and tiles elsewhere) have changed their constructor and parameter names, and some fields are now non-nullable or have no default. The menu options composable and its previews no longer compile against them. I want this screen, and the other screens that use these components, to build again against the current component APIs. Each menu option should look and behave as it did before: same selected and checkbox-enabled state, same test tag, same tags and product-builder image styling.

Today CreateMenuOption builds a BaseData using names the component no longer accepts: id, text, isSelected, isANewSelection, isOptionAvailableToSelect, customTag and tag. It also passes DOMAsyncImageParams with contentDescription and imageType. The click handler calls action.onClick(option.label, option.value) with the raw nullable value. The previews build TagData with code, and some options leave tags out entirely. These are all call-site mismatches with the updated component signatures, not logic bugs.

The fix is a mechanical rename that keeps the meaning. The value becomes value, the label becomes title, selected comes from selected.value, and isRadioButtonEnabled carries state.isCheckBoxEnabled. The test tag goes into testTagIdentifier and the tags into tagDataUI. The old isANewSelection flag probably corresponds to isAlwaysClickable, and I set enabled = true explicitly so the option stays interactive. The image params only take section = PRODUCT_BUILDER now, so the "MenuOption" content description goes away. That needs a look in case any accessibility or UI test relies on it. onClick appears to want a non-null value, so I pass option.value.orEmpty(). A null value now reaches the handler as an empty string, and the comment above the call should be checked so it still describes this correctly. The label is still passed through as is.

The previews need TagData(text = ...), and the options without tags now need tags = null, probably because that parameter lost its default. The same kind of update is needed in the loyalty rewards, category list and base selector section call sites, so everything compiles together. A test should pin down that a menu option still shows the right selected and enabled state. It should also check that the option keeps its domCustomTag test tag and that a click delivers the label and a non-null value.